Theme colour tokens are read through a holder called ug2 with single-letter fields (a, b, c, e, f, g, k). Nobody can tell which colour is meant. The tokens should be readable by role, such as primary, base, secondary and accent, at every call site, so that theming code is understandable and safe to edit.

In DynamicColorTheme, the scheme built by ab1.b gets several fixed tokens from ug2: a and f are held in tokenA and tokenF, and b, c, g, k and e are passed inline. The same tokens appear across the UI. f is used as primary text, g as secondary text and icon tint, and b as a background. The names carry none of that meaning. I am swapping each field for a role-named member on ThemeColors2: a becomes colorPrimary, f colorBase, b colorSecondary, c colorTertiary, g colorAccent, k colorWarning and e colorOnPrimary. Every reference has to move in the same change, so no leftover ug2 reads remain.

This is a pure rename. The argument order to ab1.b, the local variables and the -80207984 constant all stay as they are. Each new member must hold exactly the value of the field it replaces. A test or screenshot check should confirm that the dynamic scheme and the sleep-timer and list text colours render the same as before. I still need to search the rest of the project for other uses of ug2.